The update-list request reads `content` from the form and uses `getChildren()` on the category. The form model and category enum now expose `description` and `getSubCategories()`, so this request no longer matches them. It should read the renamed members so updating a list keeps building its parameters.

UpdateMyListRequest builds its parameter map from owner.form. It currently puts owner.form.content under "content". It resolves "sub_category_id" through Category.values()[categoryIndex].getChildren()[subCategoryIndex].getId(). The blog request and the fragments that fill the form are moving to `description` and `getSubCategories()`. The blog fragment now assigns blogData.description and calls getSubCategories() when showing the chosen sub-category. If this request stays on the old names, it will either stop compiling or send whatever `content` still holds instead of what the user typed. So I point it at the renamed members.

The wire key stays "content", so the server contract should be unchanged. Only the source field is renamed. The index preconditions do not change: both indexes must not be -1 or the array lookup throws. The other request parameters in this method look untouched, though I haven't checked every one. I should still check for any other callers of getChildren or form.content. A test should check that "content" carries the form's description. It should also check that "sub_category_id" matches the ID of getSubCategories() at the selected indexes.